The Tomcat setup code in BootLoader and EmbeddedTomcat8 stores values in local variables whose only use is to be returned or passed on once. This clutters the code and gets flagged by static analysis. Please tidy these spots without changing any runtime behaviour.

In createDefaultTomcatConfig, BootLoader builds an anonymous TomcatConfig, assigns it to a local named config, and then returns that local. Inside the nested SSL settings, getCertFileName reads the SSLCertificateFileName system property, defaulting to "TenMinWebKeystore", into a local named answer and returns it. In EmbeddedTomcat8, the else branch copies listeningIP into actualIP just to call connector.setProperty("address", ...). None of these temporaries adds meaning, so I will return or pass the expressions directly. Apart from getCertFileName, the anonymous class body stays exactly as it is.

I am leaving the other actualIP in the if branch alone. It is marked @SuppressWarnings("unused") and probably needs a separate look rather than a blind removal. Since behaviour must not change, no new logic is needed. Existing tests should confirm that the default config still reports the same certificate file name, and that the connector address is still set to listeningIP.